Several static query helpers in the Facebook data source classes assign a `rawQuery` result to a local `Cursor mCursor` and then return it on the next line. This happens in the comment, notification and post data sources. The temporary variable adds noise and draws static-analysis warnings about redundant locals. The code should be tidied so these methods return the query result directly, with no change to the queries themselves, their parameters, or what callers receive.

In `FbCommentDataSource`, the comment-list methods build a query string, optionally append a `limit` clause when `start` and `offset` are both non-null, and then call `database.rawQuery` with a single bound argument. `getComment` does the same with one long concatenated select plus a left join on fbprofile. Each method stores the cursor in `mCursor` and returns it immediately, and nothing else uses the variable. That holds in `FbNotificationDataSource` and `FbPostDataSource` as well, so I'll apply the same cleanup across all three files and keep them consistent.

I'm returning the `rawQuery` call inline and not reworking the string building. Switching to `query()` or a builder would invite behavioural drift in the SQL and the `limit` handling, and the goal is a refactor that keeps the same behaviour. The points to watch are that the selection arguments stay exactly as they are (`String.valueOf(pfbid)`, `objectId`, `id`) and that the `Utility.Log.d` call still runs before the query. In `getComment` the expression becomes one multi-line return statement, so the parentheses and the argument array need a careful check. No test has to change. Existing query tests, or a quick check that cursors still come back with the same columns and rows, would cover it.